ChevronIcon still returns kotlin.Unit.INSTANCE directly from both its skip branch and its normal drawing path. The rest of the code is moving to a shared project-level unit value. This file should return that shared value too, so every composable and callback hands back one consistent result object.

Right now the composable in ChevronIcon has two exits. When composer.shouldExecute is false, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it draws the label and the chevron-down icon and then returns Unit.INSTANCE. The kotlin.Unit import exists only for those two returns. Many other actions and transformers are switching their unit locals and returns to rb2.a or uo2.a. I'll use rb2.a here, since that is what most of the composable-adjacent callbacks use. rb2 is an unclear name, and I should confirm that it really holds the same Unit instance. Some other files still declare their locals with the Unit type while assigning from these holders, which suggests the holders are typed as Unit, but I need to check.

Once both returns change, the kotlin.Unit import becomes unused and should go. Both branches have to change together so the two exits don't return different objects. Some files use rb2.a and others use uo2.a, so I should also check whether those two resolve to the same object. If callers compare results by identity, two holders could diverge. A test should check that both the skipped path and the drawing path return the shared value. It should also check that drawing behaviour, including the empty-label fallback from ListUtils.getOrNull, stays as it is.